The unsaved-changes check in the prepared lesson room treats duplicate ids as matches, so a saved list [a,a] against a current list [a,b] reads as saved, and the user can leave without being warned. Also, a failed request shows nothing. Each saved entry should count once, and failures should show a message.

In checkisSave, when the two lists have the same size, the code loops over dataList and, for each entry, scans LessonPreparationRoomActivity.dataList for a matching id. It bumps j and breaks on the first match. Because any entry on the other side can be matched again, duplicates inflate j. This only tests membership, not a one-to-one match, so [a,a] against [a,b] wrongly reads as saved. I keep the nested loop but add a boolean array sized to the other list. Each matched slot is marked and skipped after that, so each entry pairs with one entry at most. That is cheaper than sorting copies, and it leaves order-insensitivity intact: [a,b] against [b,a] still reads as saved. The javadoc needs to say this. The mirror method in LessonPreparationRoomActivity needs the same fix so both directions agree.

Separately, onErro is empty, so failures are silent. It should show e.getMessage() as a toast. Tests should cover [a,b] against [b,a] (saved), [a,a] against [a,b] in both directions (unsaved), and lists of different sizes (unsaved).